The purchase, product-list and payment-config loads are each guarded by a check for whether the task is already in progress, but that check is called through a one-letter method, `c()`, whose meaning is unclear. It should read plainly as "is the task running", using the same name as the other request threads, so the one-at-a-time rule is clear and harder to break. The reused toast helper should also be reachable from helper classes in the same package.

Today `startPayTask`, `startProductTask` and `startAccountTask` share one pattern. A new thread starts only when the field is null or its `c()` returns false. Before that, an old thread that is still alive is interrupted and set to null. So a request made while one is in flight is simply dropped. The behaviour is fine; the name is not. `c()` gives no hint that it means "still running", and the comment above `startPayTask` has to explain around it. The product fragment has the same guard under another name, `isLoading()`.

I want to rename the method to `isRunning()` on the task type itself instead of adding a wrapper next to `c()`. Two names for one state would drift apart, and one name across the task threads makes every guard read the same way. The classes that declare `c()` need the rename, and every other caller still needs a look so nothing still calls the old name. The fragment's `isLoading()` caller moves to `isRunning()` too.

The logic stays exactly as it is. A call while a task runs does nothing. A thread that is alive but no longer running is interrupted and replaced. I will reword the comment to match.

Separately, `showToast2` loses `private`. This is probably so a handler or callback class in the same package can reuse the single toast, in line with the other activities opening their helpers. It keeps its existing behaviour: it reuses one `Toast` and replaces the text of the one already shown.

A test should check two things. Two quick start calls must produce only one running thread. After the first finishes, a new call must start a fresh one.